The restricted-entry tracking in SpotifyFavoritesTracker is harder to read than it should be because its local names mislead. A Playback object is called "event" even though it is not an event and sits next to a real ModelEvent in onRemoved. A flag called "answer" really means "a refresh should be scheduled." The set called "commit" actually holds entries that are about to be dropped. The request is to rename these so each one says what it holds, with no change in behaviour, so that later work on the locking and scheduling logic is easier to follow.

Right now trackEntry takes a Playback parameter named event. It checks that the playback is PLAYING and that its actual item is a SpotifyTrack. Then, while holding the restrictedEntries lock, it either puts the playback into the map, when there is no exclusive device, or removes it. A boolean named answer carries that first outcome out of the synchronized block, so scheduleRefresh runs only after the map lock is released. In refreshRestricted, every candidate except the first is collected into a HashSet named commit and removed in a second loop. That loop variable is also called event. onRemoved casts the ModelEvent source to Playback and stores it in a variable named event, right next to modelEvent.

The trouble is only in the naming. "event" suggests a ModelEvent, and in onRemoved that makes two "event" things look interchangeable. "answer" says nothing about what the flag decides. "commit" suggests something being applied, when these are the entries being thrown out. The comments already say what each one does: the comment about scheduling after releasing the map lock, and the comment about removal happening in a second loop. The names should match those comments.

I'll rename event to playback everywhere it holds a Playback, answer to schedule, and commit to toRemove. I'm keeping the structure exactly as it is. That includes the flag-then-call pattern, which keeps the map lock and the monitor lock from being held together, and the two-pass removal, which avoids changing the map during entrySet iteration. Folding scheduleRefresh into the synchronized block might look tidier, but it would bring back the nested locking the comment warns about, so a rename-only pass is the right scope. The ModelEvent parameter keeps its name modelEvent, so it now stands clearly apart from the cast playback.

All the renames are local to their methods, so no other file has to change. I still need to check that no field or inner class in this file is already called playback, schedule or toRemove, since a local could shadow it. Nothing about behaviour changes, so existing tests on the tracker should pass as they are. At most, a test could pin down that a second playing Spotify playback with no exclusive device is removed by refreshRestricted while the first one stays.